The category fragment's left-hand menu component and its data-status display have been renamed. The menu-loading callback still refers to the old names. It needs to drive the renamed menu and state display so that the category screen compiles and behaves as before.

CategoryMenuCallback handles the classification response. When videoClassify has a non-empty featureContents list, it passes recChannelValue, the menu data and focus to fragment.menuView. In every other case it sets isfalst and calls fragment.showDataStatus(3). The fragment now exposes the menu as leftMenuLayout and the status method as showState. The callback therefore has to follow those names, or it no longer builds against the fragment.

I only retarget the member and method references. The branching, the null and size checks, the order of setRecChannelValue, setMenuData and requestMenuFocus, and the status code 3 stay exactly as they are. I need to confirm that leftMenuLayout offers those three methods with the same signatures, and that showState(3) still means the empty or failed state. Other callbacks or classes that touch menuView or showDataStatus probably need the same update. A test should check that a null or empty feature list triggers state 3 and that a populated list fills the menu and requests focus.